Cache, preference and intent-extra keys are written as bare string literals spread across the passenger app, for example "MSG_NEW_COUPON", "BUS_TRANS_AD" and "CE_LAN_AD" in the home controls screen. The same key is often written and read in different places, so a typo in one spot quietly breaks the handoff. These keys should be defined once in a shared place so every reader and writer uses the same value.

In HomeControlsFragment, the unread-state update writes the new-coupon flag to the cache as "MSG_NEW_COUPON". While ads are processed, a type 4 entity is stored as JSON under "BUS_TRANS_AD", and a type 5 entity is stored under "CE_LAN_AD", followed by an AppStateEvent(111). Other code probably reads these entries back, so each key is written out by hand in two or more places and nothing links them. The same pattern shows up elsewhere, for example "KEY_BARCODE_INFO" is used in both start() and the loader of the barcode activities. I'm putting these keys into the common AppConstants class and making every writer and reader use those fields.

The stored string values must not change. Anything already persisted under the old names, and any screen that still reads the literal, has to keep working. So AppConstants.NEW_COUPON_MSG, BUS_TRANS_AD_KEY and CE_LAN_AD_KEY need to keep exactly those strings, even where the Java name differs from the value. I still need to find the places that read these cache entries and switch them too, otherwise the duplication stays. A test should check that every constant equals its old literal, and that the type 4 and type 5 ads can still be read back from the cache after the change.